In the gold detail screen, when a server response can't be parsed, the error is silently swallowed. The user gets no feedback, and after a failed exchange response a dialog may stay open. Parse failures should be logged and the user told, especially when the outcome of an exchange is uncertain.

Two network callbacks in MyGoldDetailActivity wrap their response handling in try/catch blocks whose catch bodies are empty. In the first one, the normal path toasts the server's message. Any exception thrown while parsing simply disappears, so the user sees nothing and I have no stack trace. In the exchange callback, Common.dismissLoadding() sits inside the try after the handling. If parsing throws before that point, the loading indicator is probably left up. The `dialogs` confirmation dialog may also still be showing, and the user never learns whether the gold exchange went through.

I'll keep the existing try/catch structure rather than restructure the callbacks, and fill each catch. Both get e.printStackTrace(). The first gets a generic toast, "数据解析异常". The exchange catch dismisses `dialogs` only when it is non-null and showing, then toasts "兑换结果未知，请稍后查看". The wording matters: the request may have succeeded server-side, so I shouldn't claim it failed. I should still check whether Common.dismissLoadding() also needs calling in that catch. A test should feed malformed JSON to both callbacks and assert the toast appears, that there is no crash, and that the dialog is dismissed.